When the repay screen opens the WeChat mini program for payment, it sets the program type with a bare 0 and a comment explaining what the numbers mean. This appears in two payment branches. Readers must trust the comment to know 0 means the release build. The type should be stated through the SDK's named value, so the intent is clear and the launch behaviour stays the same.

In PayByOrderRePay, two branches build a WXLaunchMiniProgram.Req. Each sets userName and a path containing the order number, and one also adds the server's env value. Both assign miniprogramType = 0, with a comment saying 0 is the release build, 1 the test build and 2 the trial build. The magic number depends on that comment. If someone edits the comment or the value, the two can drift apart without anyone noticing. The WeChat SDK has a named release constant on WXLaunchMiniProgram.Req, MINIPTOGRAM_TYPE_RELEASE. The odd spelling is the SDK's own, so I must match it exactly. Using the constant keeps the value 0 and makes the intent plain.

I could add a local constant in this class instead. But that would duplicate what the SDK already defines, so I'll use the SDK's field in both branches and leave the comment as it is. PackListActivity builds the same kind of request with a literal 0, so it should get the same treatment. A test only needs to confirm that the request is still sent with type 0 and an unchanged path.